When someone registers, resets a forgotten password or logs in right after registering, the app puts the plain password into the request URL's query string (newpass, and newpass2 on registration). After a successful login it also writes the plain password to the "cloudcubic" preferences under "userpwd". The password should travel in the request parameters rather than the URL, and it should no longer be kept on the device. Any copy left by earlier versions should be cleared at the next login. The server actions, the other URL parameters and the rest of these flows should work as before.

In the registration screen the password goes into the URL in every request that carries it. The find-password branch builds an updatepass URL with newpass=Uri.encode(...) and sends it through volleyRequest_GET. The registration branch builds a reg URL with both newpass2 and newpass and also sends it by GET. The follow-up logins, after a successful reg or updatepass response and in the two later callbacks, each build a login URL with newpass in it and call Login_GET. That call already takes LoginMap as a parameter map. When the login response arrives, the password is written to SharedPreferences as "userpwd" next to the token and host.

The fix is to keep the URLs as they are, minus the password fields. For find-password and registration I'll build a small HashMap holding newpass, plus newpass2 for reg, and switch to volleyStringRequest_POST, which takes a map. For the logins I'll put newpass into the existing LoginMap instead of creating a new map, because Login_GET already sends it. I could have kept everything on GET and just stopped encoding, but then the password would still sit in the URL. Moving every call to the POST helper for symmetry is another option, but the login path already has its own entry point and the same login handling probably depends on it, so I'll leave it alone. I still need to confirm that Login_GET sends its map as request parameters and not only as headers or cookies. The other screens go through the same call, so they depend on that too.

Since the map values are sent unencoded, I'm relying on the request layer to encode form parameters. Until now Uri.encode handled special characters, and UpdatePwdActivity.encodeParam did the same on the other screens. Passwords containing &, + or spaces are the case to check against the server. The mobile number and verification code stay in the URL, Uri.encode on the find flow still applies to them, and the date parameter remains. RegisterActivity will need java.util.Map and HashMap imports if it doesn't have them yet.

LoginMap is a field that is reused across calls, so putting "newpass" into it just overwrites the key each time, which is fine. I should check that it is initialised before any of these callbacks run, and that nothing else reads it assuming it holds no password. For storage I'll call edit.remove("userpwd") rather than simply stop writing it. That way a value left by an earlier install is cleared on the next successful login. Anything that reads "userpwd", such as auto-login or pre-filling a login field, will now get its default. Those readers need a look so they fall back to the stored token.

The same pattern has to go into the other entry points: InputPassWordActivity, DecorateLoginActivity, InputNewsPassWordActivity and its QQ and WeChat bind actions. Those files also drop the UpdatePwdActivity import once encodeParam is no longer used. Other files that put the password in a URL or save "userpwd" should get the same treatment.

A test should check that, for each of reg, updatepass, binduser and login, the URL contains no newpass or newpass2. It should also check that the request parameters carry the password unchanged, including one with special characters. It should confirm that after a login the "cloudcubic" preferences contain no "userpwd", even when one was set beforehand, while username, token and host are still saved.